The prefetch analytics dependency is typed as PreloadAnalyticsReporter in PagePerfDependencies and its sibling consumers, which drifts from the prefetch module's actual analytics helper. Consumers should depend directly on the prefetch analytics helper type so wiring stays consistent across the app.

PagePerfDependencies holds the page perf tracers and the prefetch pieces, and its prefetchAnalyticsHelper property is declared as prefetch.PreloadAnalyticsReporter. The same reporter type shows up in CacheConfigProviderImpl, PrefetchCacheManager, MediaPrefetcherFactory and the preloader continuation. Meanwhile the class that really implements PrefetchCallback and CacheSettingsProvider is PrefetchAnalyticsHelper, and it is currently internal. That keeps these consumers from naming it. I am making it public, moving its cache callbacks to the onEntryExpired, onCacheHit and onEntryAdded names, and pointing every consumer at that type.

In this file the change is only the import and the constructor parameter type. The property name already reads prefetchAnalyticsHelper, so call sites keep working once the type matches. Whatever builds PagePerfDependencies, probably a Dagger module, must now supply a PrefetchAnalyticsHelper, and that binding still needs a check. A compile across the dependents, plus a test that the injected helper is the same instance the prefetcher reports through, would pin this down.